Equality checks in CheckoutFailure and the other model and UI classes call the unclear helper o2.q_2 (a and e). They should use the standard Kotlin runtime null-safe equality and parameter-check calls, so readers can trust equals logic without tracing an opaque helper.

CheckoutFailure.equals compares message, item and field through o2.q_2.a. The comment beside it says equals must compare the same three fields that hashCode mixes. Across the codebase o2.q_2.a is used as a null-safe object equality, and o2.q_2.e as a non-null parameter check with a name string. The name says nothing about either role, which makes every equals harder to review. Kotlin's Intrinsics.areEqual and checkNotNullParameter are the well-known calls for these jobs. Switching to them keeps the behaviour, assuming o2.q_2.a treats two nulls as equal and a single null as unequal. I still need to confirm that in o2.q_2 before swapping.

I am not changing to Objects.equals or a plain equals call. That would make this class differ from the rest of the sweep, and a plain call could throw when a field is null. The same replacement has to go into LinkResult, OrderToken, Product, Platform, CartLine, UpdateConfig (including its import), and the composable content classes. I also need to check whether o2.q_2 has callers left anywhere. A test should pin equals for CheckoutFailure: it is true when all three fields match, false when any one differs, and it handles null fields on either side without throwing.